The event classes posted when a user picks a filter or a frame have misleading names. The filter one reads like an analytics tracker, and the frame one reads like something that applies the frame itself. Both names, and their posting methods, should say plainly that they are "a selection happened" events on the bus. This keeps subscribers readable and avoids confusion about what the classes do.

Today `FilterUseTracker` (in `Q5`) and `FrameApplier` (in `frameapply`) are plain EventBus payloads. They carry a `Filter` or a `Frame`, and their `track()` and `apply()` methods only post themselves. Subscribers like this preview fragment's `onFilterUseTracker` and `onFrameApplier` follow those names. The rest of the codebase names selection events `SelectXxxEvent`, for example `SelectBlurEvent` and `SelectStickerEvent`. So I'm renaming them to `SelectFilterEvent` and `SelectFrameEvent`, with a `post()` method, and keeping their packages so the change stays a pure rename.

EventBus dispatches by parameter type, not method name. So renaming the handlers here to `onSelectFilterEvent` and `onSelectFrameEvent` is cosmetic, but it matches the other subscribers. The bodies stay the same: set the renderer filter, decode the frame path or clear it when the path is null or empty, then redraw. Every import and subscriber needs updating: ShowFragment, DisplayPresenter.selectFrame, DisplayFragment, ExhibitFragment/ExhibitPresenter, FilterSession, and FilterListAdapter's post call. The instrumented tests also need to post through the new name. They should still pin down that a posted filter turns the canvas grey, so delivery is proven to survive the rename. Other callers of `apply()` and `track()` probably still need a search.